During a firmware update of a FunDo watch, the bond request (type 0x55) is sent under the wrong module. It goes out on 0xFD instead of the bond-check module 0x05. The request must use module 0x05, and the watch's answers must parse as bond replies, so the key handshake and the bootloader switch can proceed.

Today FunDoDfuHandler builds the bond request through FunDoControlPkt.newBuilder() with command 0x55, payload 1 and a zero timeout, so no reply is awaited. Because of that builder, the watch sees module 0xFD, and the DFU test records "fd/55" between the handshake and the first image request. The bond exchange is really module 0x05: request 0x55, answer 0x56, whose first payload byte is 1 when the watch accepts.

I could just change FunDoControlPkt's module, but other traffic may rely on that class, which still needs a look. So I'm giving the bond check its own packet type. It gets a newBuilder that presets module 0x05, and getSubTypes pairs 0x55 with 0x56. The FunDoPkt parser switch must dispatch on its code instead of the control packet's. BluetoothHelper's bind call switches to the same newBuilder name. SystemFlashPkt's module also moves, from 0x0F to 0xFE. The test should pin the exact request order "ff/0", "5/55", "1/10", then the restart at the DFU address.